In MyApplication, the ad-initialisation coroutine is launched by naming the IO dispatcher twice: once for the scope it is built from and again as the launch context. This is redundant and makes it look as if the context argument matters. Also, two comments refer to a bare "l" where they mean the onStart lifecycle callback, which confuses readers. The launch call should say plainly that it runs on the IO scope, and the comments should name the right callback.

In onCreate, BuildersKt.launch gets a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and then Dispatchers.getIO() again as the context argument. Since the scope's context already holds the IO dispatcher, the extra context only merges in the same element, so it has no effect. I'll pass EmptyCoroutineContext.INSTANCE instead, which is the usual default for that argument when calling launch from Java, and add the kotlin.coroutines import. That way the scope alone decides where AppAdsInitCoroutine runs. I am keeping the explicit scope and not swapping in something like GlobalScope, because that would change which scope the coroutine belongs to, and I only want to drop the duplicate. The CoroutineStart.DEFAULT argument and the AppAdsInitCoroutine(this, null) block stay exactly as they are.

The class doc and the comment about setting appOpenAdManager both say "l" where they mean the DefaultLifecycleObserver onStart callback. I'll change both to onStart so they match what actually shows the app-open ad and what throws while the manager is still null. Behaviour should not change. A test could only check that ads initialisation still starts and runs off the main thread after onCreate.